When someone unlocks with the real PIN and then, while that session is still held in memory, enters the decoy PIN, the decoy session still carries the real PIN and its hash. The decoy session should hold neither.

Today the decoy branch of Login sets fake mode and clears the user pass, but it leaves realPass alone. It also leaves the passHash that an earlier real login stored through setPassHash. A real login followed by a decoy login within the auto-lock delay therefore keeps both values. Clearing passHash alongside realPass would fix this one branch, but every other path would still have to keep the two fields in step. I'd rather have MyApplication.getPassHash compute CryptBasic.MD5(realPass), returning empty when realPass is empty. Then the decoy branch only needs setRealPass(""). The setPassHash calls in Login and Registration1 go away, and so do the field and its reset in clear.

The existing decoy test starts from a fresh app, so it never covers this. I'll extend it. It should log in with 1234, build a new Login, enter 5678, and then assert that getRealPass and getPassHash are both empty, alongside the checks it already makes on the user pass and the path.